The settings screen's update check gets versions wrong. It strips the dots and compares the remaining digits as one integer, so a remote "1.10" counts as older than a local "1.9.1". Users then miss real updates or get told to update when they shouldn't. Versions should compare segment by segment.

Right now getUpdate removes every "." from data.versionNumber and from SystemUtil.getVerName(), parses each result as an Int, and shows the update dialog when the remote number is larger. That only works while both versions have the same number of segments and every segment has the same width. "1.10" becomes 110 and "1.9.1" becomes 191, so the newer version looks older. A mismatch in segment count also throws the magnitudes off. Padding the joined strings would not fix this reliably, so I'll split on "." instead. Each segment gets parsed as an Int and compared in order, and the first segment that differs decides.

A shorter version is treated as having zero in its missing segments, which makes "1.2" equal to "1.2.0" rather than older. Equal versions return false, so the "已经是最新版本" toast still fires as it does today. Non-numeric segments still throw from toInt, just as the current parsing does. Tests should pin down multi-digit segments, different segment counts, and equality.